Our address edit screen still calls the base activity's old method names for presenter creation, toolbar setup and closing. The base activity's naming is being aligned with the rest of the screens, and this screen must compile and behave exactly as before afterwards.

Right now AddressEditActivity overrides createPresenter(), sets up its toolbar through getToolbarHelper().setup(mToolbar, true), and closes itself with closePage() in two places. One is its own navigation click listener, set in initToolbarActions. The other comes right after it shows the success toast. BaseActivity is moving to providePresenter(), setupToolbar(...) and closeActivity(). Once that happens, this class breaks in two ways. Its @Override on createPresenter no longer matches anything, and the other calls point at methods that no longer exist. So I am renaming call for call, and the behaviour stays the same. providePresenter still returns newPresenter(). closeActivity in the base still just calls finish(). setupToolbar still takes the same Toolbar and showBack arguments.

I am not keeping the old names around as deprecated aliases in the base. Other screens such as PayNewActivity are already being moved to providePresenter, and ServicePayNewActivity already uses that name, so one consistent name is cleaner. Any other subclass that still uses closePage, setup or createPresenter needs the same update; I'll check those. A test should confirm two things. Tapping the toolbar's navigation and a successful save both finish the activity. The presenter is attached in onCreate.